Several identifiers in the music player app are misspelled. Examples are the music folder path constant "aMusicdPath" and, in the main activity, names such as "Autolay", "progess", "Tourch", "Highlite" and "close_notification". These typos make the code harder to read and to search. The names should be spelled correctly and follow one consistent style. Behaviour must stay exactly the same, including the "/Sounds/" save location.

In the adapter, the save menu item calls copyMsAssets. That method builds the target folder by appending AppConstantApo.aMusicdPath to the external storage root, and on success the toast shows that same constant plus the file name. The extra "d" in the name is a typo. The value "/Sounds/" is fine, and it must still start and end with a separator because it is concatenated directly. I rename the field to aMusicPath and leave the value as it is. Files saved after the rename then land in the same folder, and nobody ends up with a second directory.

The field is public and static, so renaming it breaks every reference. I update the declaration in AppConstantApo, both uses in the adapter, and the doc comment and inline comment that name it, so grep stays clean. The test helper saved() builds its expected path from the constant, so it has to change too. I am also fixing the misspelled names in MainActivityApo in the same pass. Their callers and definitions elsewhere in that class still need a look so that everything compiles. A pure rename is enough. An alias that keeps the old name would only keep the typo alive. The existing test should keep passing unchanged in meaning: a saved asset appears under external storage plus "/Sounds/" plus its name.